The main activity is out of step with the code it relies on. The system-bar colour now lives in the app's theme package. The app shell is now an ordinary function that takes the composer and change flags directly. The update flow also needs to reach the install-permission state from outside the activity. The activity should build and show the same screen, with edge-to-edge bars, the update-install handoff and the permission round-trip all working as before.

Today the activity imports SystemBarColor from a bare theme package and calls setContent with a composable lambda that invokes AppShell() with no arguments. AppShell now takes a composer of type f0.p_2 (an unclear name) and an Int of change flags, and handles skipping and restart scopes itself. SystemBarColor is now an Int in app.theme. So I point the import at app.theme. Instead of the setContent extension, I call ComponentActivityKt.setContent(this, null) with a lambda that casts its two arguments and forwards them to AppShell. Passing null keeps the default parent composition, as the extension would. The Int cast on the change flags has to match what setContent actually supplies. AppShell picks the start route once, so recomposition must not switch between "main" and "binding".

I make installPermissionPending and installPermissionLauncher @JvmField and non-private, so Java-side callers can read the flag and launch the settings round-trip without accessors. The launcher still has to register during construction, before onCreate. The onResume contract stays the same: the callback only sets a flag, and onResume acts on it. I also add an F_DEFAULT constant to the companion next to REQUEST_CODE, probably for callers that pass a default flag. A test should check that a fresh start without a credential lands on "binding", and that the INSTALL_UPDATE extra is still read in onCreate and consumed in onResume.